BarChartView no longer builds. It imports ThemeColors and StartupTrace from packages that have moved, and it asks for the screen width through a StartupTrace call that has since been renamed. The chart needs to compile again and keep taking its width from the current display.

BarChartView imports app.theme.ThemeColors and app.tracing.StartupTrace. It sets its width from StartupTrace.screenSize(3) minus 10. The helper now lives in the screen package as StartupTrace.getBaseSize. Mode 3 returns metrics.widthPixels, so I can keep the same mode and the same minus 10 offset. MainActivity and FontFitView already import screen.StartupTrace and call getBaseSize(3), so pointing this view at the same helper keeps all of them consistent. ThemeColors is now in compat, and I should check that the class still exposes the members this view uses.

I am not adding a local wrapper or keeping an alias for the old name. That would only hide the move, and every other caller has already switched. getBaseSize returns 0 for unknown modes, but mode 3 is handled, so the width logic is unchanged. A test should check that the chart width still equals the display width minus 10, and that the default chartSize of 300 still applies when no positive size is passed.